The password field's trailing icons come from a function with an opaque name, `r_2`, in the biometric package. Readers of the password screen cannot tell what it builds without opening it. It should carry a descriptive name, and the password screen's behaviour must stay the same.

The password composable builds its trailing content by calling `app.biometric.r_2` with `passwordVisible`, `setPasswordVisible`, the hint argument and `dispatchAction`. That function returns the lambda that draws the show/hide visibility icon, plus a hint button when a hint is stored. The name `r_2` says none of this. Its file even needs a comment explaining that PasswordComposables calls it by that name. I'm renaming it to `passwordFieldIcons` and leaving the signature and body alone, so this is a pure rename.

Other changes that go with it: the import in PasswordComposables, the call site inside the `b0.b_2.c(-1991422551, ...)` wrapper, and the header comment, which can drop the reference to the old name. I'm keeping the group key and argument order exactly as they are. Other modules may still reference `r_2`, so that needs a project-wide search. Behaviour doesn't change, so compiling is the main check. A UI test that the visibility toggle still switches icons and the hint button still appears when a hint exists would pin it down.